The Dagger factory for AccountRecoveryInfoViewModel, and several sibling factories in account recovery, SSO member approval and drive sign-out, are declared against opaque types named c_2 and g_2 from a g8 package. Other factories use SavedStateHandle under the name M_2. Nobody can tell from reading them that these are a Dagger factory and provider. The factories should be written against the real Dagger factory and provider types, and the real lifecycle types, so they read and type-check like ordinary Dagger code. Construction behaviour must stay exactly as it is.

Right now AccountRecoveryInfoViewModel_Factory implements c_2<AccountRecoveryInfoViewModel>. It holds five g_2 fields, one each for AccountManager, ObserveUserRecovery, Clock, DateTimeFormat and DurationFormat. The constructor is private and is reached only through the static create(), which takes the same five g_2 arguments in the same order. Its comment says null arguments are accepted and fail only when get() runs. Its shape is a Dagger factory, but what c_2 and g_2 stand for is unclear from the file alone. The view model itself is a plain @Inject constructor taking those five dependencies in that order, so the factory's job is clear even if its types are not.

The fix is to import dagger.internal.Factory and dagger.internal.Provider. I make the class implement Factory<AccountRecoveryInfoViewModel> and retype every field and parameter as Provider<...>. One option is to keep the g8 types and only add comments, but then the factory still would not line up with the real Dagger contracts. I also prefer Provider from dagger.internal over javax.inject.Provider, because the surrounding factories I am updating all use dagger.internal.Provider. I keep that choice consistent across them.

I am changing types only. The private constructor, the parameter order, the assignments and the lack of null checks stay exactly as they are. The get() body and the instance-building method probably need no edits beyond whatever signatures use the provider type, and I still need to check them. The same rename applies to AccountRecoveryDialogViewModel_Factory, MemberApprovalViewModel_Factory and SignOut_Factory. In the first two I also replace androidx.lifecycle.M_2 with SavedStateHandle. Any other factories that import g8.c_2 or g8.g_2 need the same treatment, so I will search the project for those imports. I also need to confirm that nothing else, such as a Hilt module or generated component, still calls create() with the g8 types.

A test should call create() with stub Providers for the five dependencies. It should check that get() returns a fresh AccountRecoveryInfoViewModel on each call, and that the instance passes the Factory<AccountRecoveryInfoViewModel> type check. A second case should pass a null provider and confirm that create() accepts it and the failure surfaces only at get(), matching the documented behaviour.